A number of header activities, including the income list screen, name their unused view-model type as `androidx.lifecycle.x`, a name that is unclear and unlikely to resolve against the lifecycle library. These screens should name the lifecycle view-model base class correctly so that they compile and read clearly.

FokaIncomeMainAc extends BaseActivityWithHeader with `x` as its view-model type argument. It imports `androidx.lifecycle.x`, returns null from `createViewModel()` as an `x`, and takes an `x` parameter in `bindViewModel`, which only creates the `FanGatewayApi`. The screen never uses a view model. The name `x` still has to line up with whatever bound BaseActivityWithHeader puts on that type parameter, and it is unclear what `x` refers to. The lifecycle type that fits is `ViewModel`, so I change the import, the generic argument, the return type and the parameter type together.

Another option is to make this screen use a real view model, but it has no state to hold, so a type-only change is smaller and keeps `createViewModel()` returning null. The same pattern appears in SigninActivity, FokaRecordAc, InfoHistoryActivity, ActivityDetailAc and other activities, so they get the same change. I still need to look at BaseActivityWithHeader's declared bound and at the remaining users of `x`. The check is that the project compiles with no `androidx.lifecycle.x` reference left, and that the income screen still opens with a null view model.